In the scan-result upload handler of DefaultScanResultHandlePolicy, several local variables have names that mislead readers. The account string is called `tokenBean`. The response is a bare `o`. The decoded URL is called `decode`, which also shadows the `decode(...)` helper it comes from. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same request parameters, the same checks, and the same call to open the scheme.

`uploadResult` reads the account from `UserInfoManager.getTokenBean().getLxAccount()` but stores it in a variable named `tokenBean`. Anyone reading `params.put("usercode", tokenBean)` would think a whole token object is being sent. In the subscriber's `onSuccess`, the `HttpResponseBody` parameter is just `o`. The result of `decode(schema)` is assigned to a local also named `decode`. That compiles, because Java keeps method and variable names in separate namespaces, but it reads like a call and hides the fact that the value is the URL passed to `SchemeUtil.openCommonURI`. I'm going with `account`, `response` and `url`, since they name what each value is and match the existing comments about usercode and the decoded schema.

This is a pure rename, so nothing else changes. The null check on the response stays. So do the `TextUtils.isEmpty` guards and their log messages, the JSON keys `usercode` and `redirctUrl` (misspelling included, since the server probably expects it), and the `false` flag to `openCommonURI`. All the renamed names are locals or a lambda-free anonymous-class parameter, so nothing outside this method can depend on them. I just need to make sure every use is updated consistently, especially the `openCommonURI` argument. No new test is really needed. If one exists for this policy, it should still pass, confirming the posted body and the opened URI are unchanged.